A ScrollList built without a scroll bar breaks once its content grows taller than the list, for example after its width changes. It then believes a bar is active and dereferences a missing one, so scrolling stops working. Selection also drifts. When rows are removed, the selected index no longer points at the row the user picked, and the old row stays flagged as selected. Both need fixing so that bar-less lists scroll and the selection follows the chosen row.

In two places ScrollList decides scroll_bar_active purely from total_element_height > height. One is the recompute after layout changes, which a width change probably reaches. The other is the height recalculation near the end of the class. The drag path then calls ScrollBarInActive whenever !scroll_bar.down, and its comment admits it assumes scroll_bar has been set. A list created without a bar therefore either takes the bar path or throws, so I'll make both activation checks require scroll_bar != null and guard the drag check the same way. Creating a dummy bar would be heavier and would change how the list draws.

For selection, SelectItem overwrites the index and sets selection_changed. It never clears the previous item's selected flag or restores its highlight color, and it never sets the flag on the new item. RemoveItem resets only when the removed index is the selected one. Removing an earlier row should decrement the index, and so should the path that drops items.remove(0). The clear routine should reset selected to -1 and, for GROUP lists, also empty elements_group. The tests should pin that MoveDown still shifts items by 40 after SetWidth on a bar-less list. They should also pin that selecting 1 then 3 and removing row 0 leaves selected at 2, the chosen row still flagged, and the new first row unflagged.